Compiling part points fails or gives wrong counts when the parts reference fewer points than the container holds. The code loops over every container point but reads from the smaller collected list, so it throws or misbuilds. Each collected point id should get exactly one buffer holding a single vertex.

Today compilePoints gathers point ids from partPointMap into allPoints, in part order. It then sets pointsSize from container.points.size() and builds one buffer per index up to that count, reading allPoints.get() each time. When the parts list only some of the container's points, as with a node that lists point 1 alone, allPoints is shorter, and get() throws. The doc comment even warns about this. The loop bound should come from the list it indexes, so I take pointsSize from allPoints.size(). That is one buffer per collected id, and the comment should say so. I keep the rest of the per-point build, the seven-float buffer and the (0, 1, 0, 1) colour, as it is.

There is a second fault downstream. PointRenderer sets count to the number of floats, vsize_in_bytes / 4. render(PointShaders) reads seven floats, or 28 bytes, per point, so count has to become vsize / 28. A test with one part listing one point should then yield exactly one GLPoint whose count is 1.